Three presenters each build the Uri for the downloaded update APK with their own copy of the version check and FileProvider call. Those copies compare the SDK level in different ways. Install-Uri handling should live in one place, so that every update screen treats Android 7+ the same and a future fix lands everywhere at once.

Right now StudentSelfTestPresenter, UserInfoPresenter and InterestMainPresenter each choose between FileProvider.getUriForFile with the package name plus ".fileprovider" and Uri.fromFile. Two of them compare against the literal 24 and one against Build.VERSION_CODES.N. The behaviour matches, but the logic is copied three times, comment included. ApkUtils already holds isArchiveOfVersion, which these call sites use just before building the Uri. So I'm adding archiveUri(Context, File) there rather than a base-presenter method. Another module's presenters can reach ApkUtils, and it keeps APK concerns together.

The FileProvider import moves into ApkUtils. Each presenter's import goes, though their android.os.Build imports are probably still used elsewhere and need a look. The authority string must stay identical so it still matches the manifest provider. A test should check that a content Uri with that authority comes back on N and above, and a file Uri below.